The settings screen wires up its keypad buttons (num, slash, mul, minusbs, the digits, minus, plus, dot, enter) with an explicit (Button) cast on every findViewById call. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the repetitive setup block harder to read. The main screen has the same pattern. I want the casts gone from both activities, with no change in behaviour. Every button must still set the same reference string in globals and open the picker or play the track as it does today.

Right now Settings looks up each keypad button with findViewById and casts the result to Button before calling setOnClickListener. Each listener calls globals.setBtnRef with a fixed string, such as "btnNumRef", "btnSlashRef" or "btnMinusbsRef", and then goes on to the picker flow. The comment above the block explains why the button reference lives in globals: onActivityResult reads it back to decide which button a result belongs to. None of that logic needs to change. The only problem is the cast at the front of each lookup.

The cast is redundant because findViewById is generic on the activity's base class in current AppCompat and platform APIs. The return type is inferred from the assignment target. Writing Button btnNum = findViewById(R.id.num) already gives a Button, so the explicit cast adds nothing, and lint reports it on every line. This relies on the project compiling against an SDK and AppCompat version where that generic signature exists. The build probably already does, but I'll confirm the compile SDK before relying on it, because the casts are required without it.

The block is seventeen near-identical stanzas, so I'm tempted to go further. I could replace them with a table of view ids mapped to reference strings and a single loop. I'm not doing that here. The comment in MainActivity stresses that the strings Settings writes must match the ones MainActivity reads back exactly, or the lookup finds nothing and shows "No file chosen". A restructuring that touches those literals raises the risk of a silent mismatch. That deserves its own change and its own review. The same goes for the inconsistent local names, lower-case btnNum next to BtnMinusBs and BtnSeven. Renaming them is harmless, but it doesn't belong in a warning cleanup. Keeping this edit mechanical makes it trivially reviewable.

The edge cases behave the same before and after. If an id ever resolved to a view that isn't a Button, the old code threw ClassCastException at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so the same exception occurs at the same point. If an id were missing from the layout, findViewById returns null in both versions, and the following setOnClickListener call fails identically. No ordering changes either. The listener bodies, and their order of setting the reference and then launching, stay untouched. So does the known weakness described in the comment, where tapping another button before a result arrives redirects that result.

MainActivity has the identical pattern for the same set of buttons, and its setBtnRef strings mirror the Settings ones. I'll remove the casts there too, so both screens stay consistent and the warning disappears project-wide rather than being half-fixed. Other activities or fragments probably use the same cast style. They're worth a quick search, but I won't expand scope beyond these two unless the search turns something up.

There's nothing new for tests to assert logically, since behaviour is meant to be unchanged. The useful check is a UI-level one on each screen: tap every keypad button and confirm globals holds the expected reference string afterward. In Settings, also confirm the picker launches. In MainActivity, confirm playback is attempted with the matching reference. Any existing instrumentation tests covering button-to-reference mapping should pass without modification. A clean build with the redundant-cast lint warnings gone confirms the rest.